In OrderActivity, some names are unclear or do not match what they hold. The private method getCustomer2 reads the stored customer and shows it in the header. Its name looks like a second copy of getCustomer(). The local final_cart in refreshProductItems uses snake_case and a vague meaning. The wanted outcome is names that say what each thing does or holds, in line with the matching code in the other activities. Behaviour must not change. This matters because unclear names make the order screen harder to read and maintain.

At present, onCreate calls getCustomer2() early, before the later getCustomer()!! calls that throw if no customer is stored. That method sets the customer from DataBaseRepository().getCustomer() and fills the header. The suffix "2" says nothing, and it is easily confused with the getCustomer() accessor that the rest of the activity relies on. PaymentActivity already has a private loadCustomer() that does the same kind of job, so I am naming this one loadCustomer too. That describes the action, and the same name means the same thing across screens.

In refreshProductItems, final_cart holds the rows returned by getCart(student_unique_id, cartId). It is then read in two loops: one copies product_quantity into cart_quantity on the matching products, and the other adds up the price from getAllProducts(). I am renaming it to cartItems, the same name I am using for the getCart results in PaymentActivity. That way a reader sees the same concept under the same name everywhere. It also matches the cartItem loop variable that already exists here.

This is a pure rename, so the logic stays the same. That includes the order in which loadCustomer runs before the cart id is chosen, the "All" category branch, and the first { } lookup that throws when a product is missing. getCustomer2 is private, so its callers should all be in this file. I still want a quick search to make sure nothing else calls it. Both renames have to cover every use: the call in onCreate and both loops. No new test is needed beyond confirming the build compiles and that the order screen still shows the customer header, cart quantities and the total as before.